The composable lambda dispatcher still casts the third captured value to the unclear type P1.j_2 in the cases that call CategoriesScreen, RankingTabContent and BookRowSection. Those screens now take the novel repository (repository.NovelRepository) in that position. The dispatcher should hand them the repository under its real type, so the cast agrees with the screens' signatures and the code stays readable and consistent with the rest of the UI layer.

In MultiActionLambda, cases 1, 6 and 8 pass this.first, then this.third, then this.second (a Function1 callback), and finally the composer and an L.d_2.a0 flag. The third value is cast to P1.j_2 before it reaches the target. As the ranking tab loader now shows, RankingTabContent works with a NovelRepository, since the loader it remembers calls safeCall and ReaderApi.loadList through it. CategoryContentLambda is also moving its onBook slot to repository.NovelRepository. So the P1.j_2 cast is a stale, opaque name for the object the screens expect. The fix is to cast to repository.NovelRepository in all three cases. Argument order, the swapped second/third positions described in the comment, and the flag values (1, 65, 65) all stay as they are.

I only change the type in the cast and do not reorder fields or rename this.third. The constructor call sites that fill this lambda decide which slot holds what, and changing them would touch many places for no gain. I still need to check that every place that builds these cases really stores a NovelRepository in third. Otherwise the new cast fails at runtime with a ClassCastException. A test should compose each of the three cases with a real repository and a callback, and confirm the target receives both without a cast error.